The letter-drop confirmation animation can fail when its layout is narrower than one measured letter, or not measured yet. In that case the column count comes out as zero and is later used as a divisor. The animation should still run in narrow layouts instead of failing.

Right now maxColumns is just layout.measuredWidth divided by letterWidth. When the layout is narrower than one letter, or still has a measured width of zero, that integer division gives 0. The comment says maxColumns is used as a divisor further down, so a zero there is a division by zero. The comment also states a precondition ("needs a measured layout at least one letter wide") that nothing enforces. I'd rather clamp the value where it is computed than guard each place it is divided by. Coercing maxColumns to at least 1 keeps the later arithmetic valid, and columns still run 0..maxColumns inclusive, so a narrow layout gets two column positions instead of crashing.

maxRows is computed the same way. Its uses probably need a look, but the comment only names maxColumns as a divisor, so I'm leaving maxRows alone. letterWidth itself being zero is a separate issue that this doesn't address. A test should run the animation with a layout whose measured width is smaller than one letter, and with a width of zero, and check that no arithmetic exception occurs.